After a tilt, the tilt test ends the ball by forcing a drain, so it never checks that a tilted ball actually leaves the table on its own. With the flippers dead but still raised, a ball resting on an inlane could sit there and stall the game. The test should show that a ball let go at rest on either inlane rolls over the raised flipper into the drain, that tilt clears, and that the next ball starts normally and is announced as "Ball 2" and then "Ball 3".

The test now nudges until the table tilts. It checks that the flippers stay dead and the lights and targets go off. Then it calls Phone.drain(), asserts gameOver2 is false and relaunches. That forced drain skips the case players will actually hit: with the flippers held up after a tilt, the ball has to find its own way off the inlane. The earlier checks that the flipper does nothing with ball and key input also fit better with the ball parked (Phone.park) than with it placed with zero velocity.

I'll write a helper that records a round value from MainCanvas.alertLevel and slotIndex, probably the ball or round counter. It puts the ball at rest at an inlane spot and waits until that value changes, meaning the ball was lost. It then asserts gameOver2 is false, which I read as tilt cleared. It waits for messageVisible and checks that lineTexts[2] names the next ball before launching. I use waits, not fixed step counts, so the test does not hang on exact roll time.

Both inlanes matter, so after ball 2 I tilt again. I park at (192, 300) and press '6' up to six times, stopping once gameOver2 is set. I then assert it is set, so a tilt that needs more nudges fails here and not later. Ball 2 is then let go from the other inlane, and "Ball 3" is announced. The steering-target check after that stays as it is. The class comment also needs updating: the table stays tilted until the ball drains.